BaseCallService exposes prepareState with a continuation type that matches no standard Kotlin type, and updateState takes a bare Object. Subclasses can't name their own state type or implement prepareState as a normal suspend function. The base class should be typed so each call service declares its state and gets compiler checks.

Today BaseCallService declares prepareState(Continuation2) and updateState(Object). That means every subclass casts whatever state it receives, and the suspend-style prepareState doesn't line up with Kotlin's own continuation. Kotlin code that overrides it can't simply be written as a suspend function returning a Notification. I want to make the class generic in its state type T, so that updateState takes T. I also want prepareState to take kotlin.coroutines.Continuation<? super Notification>, which is exactly what the compiler emits for a suspend function returning Notification. The return stays Object so it can still carry the suspension marker. I'm choosing a class-level type parameter over leaving Object with runtime checks because it moves type errors to compile time.

Every reference to the raw type then has to change. ComponentProvider, for example, takes BaseCallService<*> because it doesn't care about the state. Each concrete subclass must declare its T, and any caller of updateState must pass that type; those still need a look. A test should confirm that a subclass's suspend prepareState overrides cleanly and that updateState receives the typed state.